Deleting several cloud elements at once is unreliable. When two delete jobs from the same handler overlap, one job can clear or overwrite the other's recorded failure. The user may then see no error dialog for a deletion that failed, or see the wrong error. Also, when a server is terminated, the connection that gets closed after a failure is not the one that server was using. Each delete run should report its own failure and clean up the service it was actually working with.

Right now `DeleteHandler` keeps `deletionException` as an instance field. The job's `run` resets it at the start, and the Runnable posted with `asyncExec` reads it later on the display thread. One handler instance can have more than one job in flight. A second run can reset the field to null, or write its own exception, before the first run's runnable reads it. So an error can be lost or shown against the wrong run. The field is shared mutable state for no good reason.

The fix is to make `deletionException` a local inside `run`. Just before posting, I capture it in a final local, `failure`. The anonymous Runnable can capture only effectively final values, and the local is reassigned in the catch, so the copy is needed. I could make the field volatile or synchronize on it instead, but that still mixes results across runs. A local keeps each run's result with that run. Once the field is gone, the dialog's null check and `describeException` call read `failure` instead.

Separately, the `CloudServerItem` branch never sets `client`. The comment says `client` holds the service of the last item processed, so the catch block closes that connection. After a terminate failure it would close a stale service, or none. I set `client = item.getCloudService()` before calling `terminate`. A test should run two deletions where only one fails and check that exactly one error dialog appears, with that run's exception. It should also check that a failing terminate closes that server's own service.